When a user saves an image from the pager, the "picture saved" toast appears and a photo refresh broadcast goes out even if the copy into the favourites folder fails. The success message and the refresh should only happen when the file is actually copied, so users aren't misled.

Right now the save path in ImagePagerAdapter builds newPath from FileHelper.getUserFavDataPath() plus the file name after the last "/" of imagePath. It then calls FileHelper.copyFile(file, newPath) and ignores the result. After that it always shows the dialog_post_summary_tips_save_pic toast and calls BroadCastHelper.sendRefreshOnePhotoBroadcast for newPath. If the copy fails, the user is told the picture was saved and other parts of the app are asked to refresh a file that may not exist.

I'll make the toast and broadcast depend on copyFile's return value. Before I do, I still need to confirm that copyFile returns a boolean that means success rather than swallowing errors. I'm leaving the failure branch silent for now and not adding an error toast, since no failure string appears in this code. A test should check two things: a failed copy gives neither the toast nor the broadcast, and a successful copy still gives both, with the broadcast using newPath.